Match center tracking no longer compiles against the current MatchFacts model. It still reads the match ID and the match date under their old names. The match and tab tracking events must keep sending the same match ID and ISO match date. Without that, match center analytics break.

MatchCenterTracking has two tracking paths, the match event and the tab event. Both read matchFacts!!.id and matchFacts!!.date.toIsoDate() to build the event parameters. MatchFacts now exposes these values as matchId and matchDay. LineUpFragment already reads matchFacts.matchDay, and MatchCenterFragment hands facts.matchDay to the bwin view model as the match start date-time. The fix is to point both paths at matchId and matchDay.toIsoDate(). Adding aliases on the model would keep two names for one field, so I won't. tournamentName, homeTeamName and awayTeamName stay as they are, and so do the "Home vs. Away" naming and the early returns.

I should check that matchDay has the same type that toIsoDate() extends. Otherwise the format could shift. MatchCenterFragment also moves to setMatchFacts and trackTab(tab = ...), so this class's setter and parameter names need a look. A test should pin the ID and the ISO date emitted by both events for a known MatchFacts.